The PTE knowledge screen test checks only one of the two entries and compares the loaded address with the raw seed value, so it never confirms the page is actually served by the backend. The test should cover both entries, the exam process and the scoring rules. For each, it should check that the page opens with its title, loads the backend's page, and that the served content carries that title.

Right now `knowledgeOpensItsPage` launches `PTEKnowlegeAct` and clicks only the second entry (`examInfos` index 1). It then asserts that the web view's last loaded URL equals the seed `pageUrl` exactly. That passes even if the seed value is a bare path, and it says nothing about whether the backend serves a page there. The first entry is never exercised. The neighbouring web tests are moving to the same pattern: expect `backendUrl()` prefixed to the seed path, then check `served(url)` for the expected content. I'll follow that so the suites stay consistent.

I'll loop over indices 0 and 1 and keep the launched activity in a variable. Each tap goes through `tap` against that activity's root rather than `clickText`, because after the first `WebViewAct` opens, a plain text click might not hit the list. For each entry the test should pin down three things: the title shows in the opened page, the loaded URL equals the backend URL plus the seed path, and the served HTML contains the title as an h1. I'll rename the test to plural and add the `assertTrue` import.